Some local variable names in the walking-path overlay zoom calculation are misspelled ("bottmLeft"), and the GeoJSON loader has the same kind of typo ("floorOridinal"). These names make the code harder to read and search. They should be spelled correctly, and the program's behaviour must not change at all.

In the bounds-to-zoom computation of WalkingPathOverlayUtil, the southwest corner is normalised into a LatLng named bottmLeft. It is built from the min of the two latitudes and the min of the two longitudes. It is then read twice: once when subtracting its Mercator latitude from topRight's to get latFraction, and once when computing lngDiff. The misspelling carries no meaning, so the fix is a pure rename to bottomLeft at the declaration and at both uses. I am renaming rather than restructuring because the min/max normalisation, the halved-and-clamped Mercator comment, and the wraparound handling of a negative lngDiff all stay exactly as they are.

The variable is local, so nothing outside this method depends on the name. In GeoJsonLoader I am fixing floorOridinal the same way at its declaration and every use. I am deliberately leaving setCateogry alone, because it is probably a method on another class and renaming it would reach beyond a local cleanup. A compile is the real check here. Any existing zoom test should keep giving identical results, including for bounds whose longitude difference is negative, which adds 360 to it.